CommonChannel still carries hard-coded literals in three places: the preference key it reads for the last NAT IP, the byte value it checks to recognise a received data packet, and the two SIM operator codes it uses to label the network as "Du" or "Eti". These values should come from the project's shared constants, so each is defined once and stays in step with the other code that uses it.

Today the handshake reads the last NAT IP with the raw key "pref_last_nat". The receive path treats a packet as data when receiveData[0] == 23. The network-details builder compares simOperatorNo against the strings "42403" and "42402". Other code probably writes that preference and builds those packets, so if anyone edits a literal in just one place, reader and writer drift apart without any error. I want to swap each literal for the named value in Constants or ServiceConstants, and behaviour must not change.

The key point is that each constant has exactly the value it replaces. Before I reference them, I still need to check that Constants has a last-NAT key equal to "pref_last_nat", that Constants.DUDATA is "42403" and Constants.ETHISLATDATA is "42402", and that ServiceConstants.MAGIC_RECEIVE is 23, declared with a type that compares correctly against a byte. Defining new local constants in this class would keep the duplication, so I reuse the shared ones. A test should confirm that a stored NAT IP is still read back, that packets whose first byte is 23 still count as received, and that the two operator codes still map to "Du" and "Eti".